Each screen that fills a ComposeView currently needs its own small content lambda class, such as the one for the edit screen. These classes are near duplicates and keep multiplying. Screens should share one content entry point, so that adding a screen no longer means adding another one-off class.

Right now ComposeContentSetter handles an UpdateInfoState. It calls showError on the fragment when the state is UpdatingFailed, then builds an EditScreenContent from the state and the fragment and passes it to composeView.setContent inside p0.a with key -487186080. The order-details and gift-card-balance screens each have their own matching wrappers. I want one shared lambda in app.ui.compose that is told which screen it serves by an integer tag followed by the same arguments. The edit screen gets tag 4, gift-card state gets 3 and order details gets 15. I'm choosing one class with a discriminator over a base class with subclasses because subclasses would still leave one class per screen.

The p0.a wrapper, its key and its true flag stay as they are, and so does the showError branch. Edge cases: tags must be unique, and each tag's branch has to cast its arguments to the right types. Other call sites probably move to this class too, including ProductListItems, which appears to use a different two-argument constructor. That still needs a look. Tests should check that each tag renders the same content as the class it replaces.